The order publishing form needs a pinned-down behaviour for two rules that are easy to break without noticing. A construction total that is not a number, such as a lone ".", must be refused with the same "施工总量要大于0" toast as a zero total. The plus button must count up from the headcount last picked in the numbers picker, not from some stale value. A regression here would let bad orders through or show wrong headcounts.

Only the test file changes, so I am adding a regression test in WorkerTest covering rule J16 rather than altering the activity. The flow follows the existing tests: log in, build NewOrderActivity, and feed ConstructionTeamFragment a work-type result through onActivityResult with request code 1120, using the name, str, id, unit and workType extras. Then I type "." into et_construction_total and click btn_release. That input is the interesting edge: it is not empty, but it does not parse as a positive number. So the form should probably refuse it exactly as it refuses 0, and the assertion is on the exact toast text "施工总量要大于0".

For the second half I switch to team mode with check_duiwu and open the picker from tv_numbers. I find the dialog's "确定" button and reach the WheelView as the second child of the button's grandparent, then set the current item to 4, which is the value 5. That layout path is fragile and I note the picked value 5 in a comment. After confirming, one click on iv_jia should leave tv_numbers showing "6". That pins down that plus reads the value picked in the dialog and does not count from an older value or from the default. If either assertion fails, the fix belongs in NewOrderActivity's validation or its counter handling, which I still need to look at.